The live overlay handler calls LiveData methods under unclear short names (`i(...)`, `d()`), which makes it hard to tell whether a call posts a value or reads one. Calls should use the standard LiveData names so the code is readable, with behaviour unchanged.

Right now `LiveOverlayHandler` pushes the EPG digest through `descriptionFragment.refreshTrigger.i(epgDigest)` and sets `stateTrigger.i(true)`. It also enables the footer from `viewModel.isRecordingLiveData.d()`. The same `i(...)` pattern runs through many other classes that write to MutableLiveData, such as `pendingRequestLiveData`, `errorLiveData` and `selectedFilter`. There they are being renamed to `postValue`, and the `d()` read is becoming `value`. I'll align this handler with that: `i` becomes `postValue` and `d()` becomes `.value`. I won't map anything to `setValue`, because this file only calls `i` and `d`, and `k` is what goes to `setValue` elsewhere. Guessing a different mapping here would change the threading semantics.

The footer condition should stay exactly as it is. It is enabled only when `isLoading != true` and the recording value is exactly `false`, so a null recording value still leaves it disabled. Some call sites elsewhere, such as `selectedSeasonId.i` and `productDetailsLiveData.d()`, probably still use the old names and need a later look. A test should pin down that the footer stays disabled when the recording value is null, and that the description fragment still receives the digest and the `true` state.